The delete-course fallback no longer builds now that the promise library's success callbacks and parameters carry explicit input and output types. When deleting a course fails and we look up the subject's courses in other user groups, that step still has to compile and fail with those courses attached, so callers can offer to exit the subject instead. Its behaviour should stay the same.

On failure, DeleteCourseFailCallback fetches the subject's courses with getCoursesBySubject and parses the body as a JSON array. The next step always fails: it throws ShouldExitSubjectInsteadDeleteCourseException carrying every course whose user group id is non-zero and differs from course.userGroupId. The callback is written as a bare SuccessCallback lambda, which relied on the old untyped callback. With the typed API, the compiler probably cannot infer the input from a lambda that never returns normally. So I give the type arguments explicitly: ResponseJsonArray as input and Unit as output, which is what the step nominally resolves to.

The flatMap produces a List, but the exception's constructor probably expects an ArrayList<Course>. I could widen the exception to List, but other code probably reads that field and I'd rather not touch its contract here. Copying into an ArrayList is cheap and local. The filtering stays as it is: uid 0 and the course's own group are excluded, and non-object entries give nothing. A test should check that a failed delete leads to this exception holding only the other groups' courses, with the user_group_name falling back to an empty string.